The EPG loader can crash when fetching program descriptions. The description lookup sometimes returns no list at all rather than an empty one, and the loader then fails while iterating over it. Missing descriptions should simply leave programs without text. A second problem: when the loader looks for the program airing at a given moment, a program that starts exactly at that moment is skipped, so a program from 10:00 to 11:00 is not reported as airing at 10:00. It should be, while 11:00 itself should still not match.

In the first branch, CommonEpgLoader takes the descriptions from CommonDescriptionLoader.loadDescription and copies them onto the EPG entries. The loop is bounded by both epgs.size() and descriptions.size(). In the "program at a given date" branch, it copies descriptions.get(0) onto the entry whose id equals ids.get(0), guarded by descriptions.size() > 0. Both loops call size() on the returned list without a null check. When loadDescription gives back null, which is probably what happens when the lookup fails, both loops throw. The notifications loader needs the same guard before it writes descriptions to the program and notification rows. There the fix is an early return when the list is null.

I could wrap each call site in an if block. Putting descriptions != null as the first clause of each loop condition is simpler: it short-circuits before size() is reached, so a null list skips the loop and the entries keep whatever description they already had. The two existing bounds in each loop stay as they are, so a list shorter than epgs is still handled.

For the date match, the current test uses a strict less-than on the start time and a strict greater-than on the end time, so a date equal to a program's start matches nothing. I will make the start bound inclusive (less than or equal) and leave the end bound strict. Back-to-back programs then never both match at the boundary moment: 11:00 belongs to the program starting at 11:00, not the one ending then. The comment needs updating to match.

Tests should cover three cases. First, a null result from the description lookup in both branches, with no exception and descriptions left unchanged. Second, a date exactly at a program's start selecting that program. Third, a date exactly at its end not selecting it.